Mobile number checks go through `AppHelper.matchesRegex2`, a second regex helper with an unclear name, while `AppHelper.matchesRegex` does the same kind of job. Mobile, alternate mobile and cross-exchange phone checks should all use one shared regex helper, so the pattern is applied the same way everywhere.

Today the main mobile field and the optional alternate mobile field both test the value against `formValidation.getMobile().getValidation().getRegex()` through `matchesRegex2`. A blank alternate mobile skips the check and is treated as valid. The cross-exchange dialog in `InitiateReturnActivity` uses the same helper on the configured phone before it shows. Two helpers for one job invite drift, and the "2" suffix says nothing about how the variant differs. I would rather move every caller to `matchesRegex` than rename the variant, because a rename still leaves two helpers. Before switching, I need to confirm that `matchesRegex` behaves like `matchesRegex2` on full versus partial matches and on null or empty values or patterns. If it differs, the same remote pattern could start accepting or rejecting different numbers.

I also need to search the rest of the project for other `matchesRegex2` callers and move them too, so the old helper can go. Tests should pin that a valid mobile passes and an invalid one shows the error. A blank alternate mobile must stay valid, and a non-blank one must follow the main mobile's pattern. The cross-exchange dialog should appear only when the phone is present, not NA, and matches the pattern.